When the MIDlet runs in-process under a headless emulator for tests, reaching the game's display is unreliable. Each lookup depends on the MIDlet still being available, and queuing display-thread work can fail once the app has exited. Tests need a stable display and harmless queuing after exit.

Right now GameController.getDisplay() calls Display.getDisplay(App.getMidlet()) on every use, so each caller depends on App.getMidlet() being set at that moment. The in-process test harness calls getDisplay() from test threads to read the current Displayable and to queue idle markers with callSerially. After the exit job, the MIDlet reference is probably cleared, and a fresh lookup then fails. I will resolve the Display once, when the GameController is constructed and the MIDlet is certainly set, and keep it in a static field that getDisplay() returns. Guarding every call site separately would scatter the same null check across the code, so I prefer this.

Caching does not cover Platform.callSerially. After exit it should quietly drop the task instead of posting to a display whose MIDlet is gone, so I guard it on App.getMidlet() != null. One edge case: getDisplay() returns null if no GameController has been built yet, so the callers still need a look. Creating a second controller would overwrite the field. Tests should check that getDisplay() returns the same instance across calls, and that callSerially does not throw after the MIDlet exits.